The search user screen does not pick up its Backstage_Other_User styling, so it looks wrong. After a configuration change such as rotation, the screen also loses track of its search fragment. The screen should show its intended theme and keep working after being recreated.

In onCreate, SearchUserActivity calls setTheme(R.style.Backstage_Other_User) only after super.onCreate and setContentView have run. By then the layout is already inflated with the manifest or default theme, so the style has no visible effect on the views. I'm moving the setTheme call ahead of super.onCreate, which is the point where a theme applies to the window and to inflation. Keeping the call and reordering it is simpler than moving the theme into the manifest, and it leaves that configuration untouched. The status bar color is set explicitly afterward and stays as it is.

The second problem is the fragment. searchUserFragment is only created and committed in the first branch, which is probably guarded by savedInstanceState being null. On recreation the FragmentManager restores the fragment, but the field stays null, so later uses of it would probably fail. In the else branch I'll fetch the restored fragment with findFragmentById(R.id.container) and cast it to SearchUserFragment. A test should rotate the activity and then run a search, and it should check that the themed colors show on first launch.